The search screen's code is hard to read. It reads an intent extra and then ignores the result. It adds a raw numeric flag when it relaunches the gallery on back. Its query callbacks name their parameters `str`. I want this cleaned up so the intent is obvious to the next reader, and search, filtering and back navigation must keep behaving exactly as they do now.

In `SearchActivity.onCreate`, `intent.getIntExtra("search", 0)` runs and its value is thrown away. Nothing reads it, so the statement does nothing and only suggests that the activity depends on a "search" extra. I'm deleting it rather than storing it in a field, because nothing in this class would use the value. In `onBackPressed`, the number 67108864 is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing the constant name keeps the same behaviour: VidGalleryActivity is started with clear-top and this screen finishes. The `SearchView.OnQueryTextListener` overrides get `query` and `newText` as parameter names, matching the framework's own. Both still pass the text to `mSearchVideoAdapter.filter` and return false.

The same kind of cleanup is going into the sibling helpers at the same time, such as numeric night-mode values and one-letter parameter names, so the codebase reads consistently. None of this should change behaviour. A test only needs to confirm that typing and submitting a query filter the list the same way, and that back still lands on the gallery with this screen finished. It's probably worth checking whether any caller sets the "search" extra expecting it to matter.